The test class covering tags, countdown days and the daily card only exercises tag management today. The countdown-day screens and the daily card have no Robolectric coverage, so regressions go unnoticed. Examples are broken validation messages when creating a countdown or anniversary, wrong day counts or dates in the two lists, long-press delete not removing the entry, the daily sentence not matching the server, and saving the card image after the storage permission failing.

I want end-to-end tests for both flows, driven through the real UI against the stub server and the local database.

The existing test class is documented as covering CustomTagAct, TimeAct, CreateTimeAct and DayAct. Only the tag test is there. It drives the UI, waits with `waitFor`, and checks server labels and event counts. It already has helpers I can reuse: `dialog(act, layout)`, `rows(recycler)`, `texts(view)` and `waitFor`. It also has a `server` stub. I want two more tests that go through the actual screens rather than calling view models directly.

For countdowns, I start TimeAct with an empty TimeDB, which I clear via LitePal first. I check that `llEmpty` is visible. Clicking `imgCreate` launches CreateTimeAct through an intent. I build that activity from `StartAppTest.nextStarted()` so it gets the real intent.

Clicks seem to be throttled by a debounce, so a `tap` helper idles the main looper for 600 ms before `performClick` and idles again after. A `pickAndSave` helper opens the time dialog through `layoutTime`, sets the `DateTimePicker` default millisecond, confirms with `img_sure`, taps `btnDb` and returns the latest toast. Passing null skips the picker, which lets me hit the "请输入标题" case. The binding fields come through `ActCreateTimeBindingImpl`, so I cast to that.

Edge cases matter here. A countdown half a day ahead should be rejected with "倒数日设置时间不能小于等于当前时间". This probably works because the comparison is by day, though I should verify it. A countdown 5 days plus an hour ahead should save and finish the activity. The extra hour keeps the day count at exactly 5 and avoids boundary rounding. For the anniversary, toggling `btnTypeFalse` and picking a future date must give "纪念日设置时间不能大于当前时间". A date 30 days back must save.

Back in TimeAct, the empty view should be gone. The first list should show 考试, 5, and the `time2Format(at, "yyyy.MM.dd")` date plus `time2Week(at)`. The second list should show 生日 and 30. I use `containsAll` on row texts instead of fixed indices, so layout changes don't break it. Then a long-press on the countdown row, confirming `dialog_common_msg`, should empty that list and leave only 生日 in LitePal.

For DayAct, I fetch `api/en` from the stub server directly and parse it with Gson's `JsonParser`. That way the expected zh/en strings come from the same source and aren't hardcoded. I wait until `tvEn` has text and `img` has a drawable. Then I check `tvPyq`, `tvEn`, and `tvDate`, which should read year + "‧" + week.

Saving goes through `layoutWechat`, then the `dialog_permission_share` confirmation, then a permission request. I assert that the request is for exactly READ and WRITE external storage. I grant both through the shadow application and call `onRequestPermissionsResult` with all-zero (granted) results.

To capture the saved image, I set the shadow content resolver's next insert id to 0. That makes the insert land at id 1 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and I register a ByteArrayOutputStream for that URI. I'm inferring the offset from the shadow's behavior, so I should check it if the stream stays empty. The test then expects a "保存成功" toast and a decodable PNG whose width equals `imgParent.width`. That pins down that the captured view is the card itself.

The work needs imports for BitmapFactory, JsonParser, URL, the binding impl, and the two time formatting functions. No production code changes.